The class that listens for the install referrer and also carries pre-API-25 content info sits in the androidx.activity.result package under the opaque name d_2, and its callback method is called u. Code that uses it is hard to read. It should live with the tracking code under a name that says what it is.

In ValueHolder, the content-info constructor builds a ClipWrapper on SDK 25 and above. Below that it builds androidx.activity.result.d_2 with the content URI, description, link URI, kind 6 and flags 0. The same class is also the install referrer listener, kind 0, and its u(int) receives the connection result code. Its package and names hide both roles, so every caller reads as noise. I am moving it into the tracking package as InstallReferrerListener and renaming u to onInstallReferrerSetupFinished, which matches what the method does.

This is a pure rename. The constructors and fields keep their signatures, so ValueHolder only needs the new import and constructor name. Every other user has to follow: EventCallback.notifyResult's parameter type, every u call in MyApplication, and any other references, which I still need to search for. Nothing should change in behaviour, so a compile check plus existing tests covering the pre-25 ValueHolder path and the referrer result codes should be enough.